The tools tab's IOBOX tile has no test of how it behaves when a device setting it needs is switched off. With location off, the user should see the toast "Turn on location first.". With location on but Bluetooth off, the toast should be "Turn on Bluetooth first.". A regression could show the wrong prompt, or none at all. Either way the user would not know which setting to enable. A job test should cover both cases through the real main screen after sign-in.

ToolsJobTest already opens MainActivity after sign-in, switches to the tools tab and clicks a tile, as the speed test case does with SpeedTestActivity. I want a second case that finds the IOBOX tile and checks the prompt it gives for each missing setting. The Bluetooth runtime permissions, BLUETOOTH_SCAN and BLUETOOTH_CONNECT, need granting up front. That way a permission request can't come before the setting checks. Probably the tile's handler checks permissions first, but that still needs a look.

To drive the settings I'll use Robolectric's shadows of LocationManager and the Bluetooth adapter from BluetoothManager. I'll switch the GPS provider on or off and enable or disable the adapter. I'll loop over two cases. In the first, GPS is off and Bluetooth is on, and the expected toast is "Turn on location first.". In the second, GPS is on and Bluetooth is off, and the expected toast is "Turn on Bluetooth first.". Each case keeps only one setting off, so the order in which the handler checks them doesn't matter. I'll wait until the toast text matches, then assert it, so a slow handler doesn't make the test flaky.

Finding the tile is a text lookup for "IOBOX". The text view itself may not carry the click listener, so I'll walk up the parents until the view whose parent is the RecyclerView, which should be the item. I'll run LoginServiceUtil.getUserInfo first, as the app does after sign-in, so the tools list is populated. The activity gets paused, stopped and destroyed at the end, like the existing case. That needs imports for BluetoothManager and LocationManager.